The complex sales-IDs report has three faults. The count operation never returns a number: it fails instead of giving how many sales match. Filtering on a nested property path such as a related entity's field makes the query fail, because the generated named parameter is not a legal name. And the date range bound into the queries does not reliably come from the operation's own start and end dates. I want the count to return the number of matching sales, dotted property paths to work as filter criteria, and every query variant to use the operation's configured date range.

In the three places where an anonymous Parameter binds "date" and "date2", the code uses the bare names start and end. This class also calls a method start(qryStr) to begin building queries, and the parent DateBasedQueryOperation probably holds the range as startDate and endDate. So bare start and end inside the inner class are, at best, unclear about what they resolve to, and probably not the operation's dates. I will qualify them as ListSalesIdsReportComplexOperation.this.startDate and .endDate so the binding is explicit and can't be shadowed by anything in Parameter or its enclosing scope. I still need to check that startDate and endDate are the right fields and are reachable from this subclass.

For the variable-criteria query, the named-parameter key is built by lowercasing the path and stripping whitespace. The dots are kept, so a path like customer.name produces ":customer.name", and a JPQL named parameter can't contain a dot. I will also replace '.' with '_'. The clause itself still uses the original path after "s.", and variableKeyMap still maps the original path to the key, so the later setParameter calls stay consistent as long as they look the key up through that map. That lookup still needs a look. Two paths could collapse to the same key, for example a_b and a.b, but that seems unlikely for real property names.

The count operation selects "SELECT s FROM Sales s" and then casts getSingleResult() to Long. That returns a Sales entity, or fails when more than one row matches, so the cast can't succeed. Selecting COUNT(s) fixes it. I must make sure that ordering() doesn't add an ORDER BY that is invalid alongside an aggregate.

Tests should cover three things. The count should equal the number of sales in a known date range. A criterion on a dotted path should run and filter correctly. Sales outside the operation's start and end dates should be excluded.